In the sale-goods index view, every time data is bound again (on refresh, for example), another header gets stacked on top of the list, so duplicate scroll headers pile up. The list should show exactly one header, with the latest data, no matter how often the view is rebound.

At the moment `bindData` calls `listView.addHeaderView(createHeader(productSales.mScroll))` on every call, and then `bindGoods`. The existing comment already says so: each call adds another header. The header has to be added before `setAdapter` inside `bindGoods`, because before KitKat `addHeaderView` throws once an adapter is set. So I can't just remove the old header and add a fresh one on a rebind. After the first bind the adapter is already set, and adding a header would crash on older devices.

My fix is to add one fixed `LinearLayout` container as the header, on the first bind only, and keep it in a field. Later binds call `removeAllViews` on that container and add the newly created header with MATCH_PARENT width and WRAP_CONTENT height. The list then never sees a new header view, so the pre-KitKat limit no longer matters. A test should bind twice and check that the header count stays at one and that the header shows the second bind's scroll data.